In GameLayer, the field named `terrain` holds the BikePhysics and the field named `bike` holds the RiderActor. The creator methods and their comments carry the same wrong names. This makes the contact and follow code hard to read and easy to get wrong. The names should say what each object actually is. The tests that read these fields by name must keep working.

Today GameLayer keeps the BikePhysics in a field called `terrain`, built by `createTerrain` under a "build ground" comment. It keeps the RiderActor in a field called `bike`, built by `createBike`. So beginContact checks `terrain.getRearTire()`, which reads as the ground's tire, and calls `bike.breakout()` on the rider. I'm renaming the fields to `bikePhysics` and `rider` and the creators to `createBikePhysics` and `createRider`, and fixing their comments. The build order stays the same: the map first, then the bike physics, then the rider, which is given the BikePhysics. I'm also renaming BikeLayer's `getBikeData` to `getMapRect`, because it returns the map rectangle, and making the startFollow comment say "scale" rather than "smoothing".

RaceTest reaches into GameLayer by reflection with field-name strings, so the compiler won't catch those uses. Its `get(game, "terrain")` and `get(game, "bike")` calls must become "bikePhysics" and "rider". Otherwise the tests fail at runtime or cast the wrong object. Other string lookups of these names elsewhere in the project still need a check. The existing tests already pin the behavior: a run that is not started while falling but started after landing, the rake history, and crash-restart.